NamedRecord and its sibling message classes (Notice, MapObjectInfo, MemberInfo and others) are written against a runtime whose types and methods have short names like dc, f, h, a(), b() and b_(). That makes the classes very hard to read and review, and ties them to that runtime. I want them to extend and use the standard Google protobuf runtime, with its usual type and method names. Wire output, size calculation, presence bits and the lazy String/bytes handling must stay exactly as they are, so anything already serialized keeps reading the same.

Today NamedRecord extends com.a.a.dc and overrides methods whose meaning only shows from their bodies. a(h) writes the message, b() computes and memoizes the serialized size, a() checks initialization, b_() returns the field accessor table, b(dg) builds a builder for a parent, and t(), u() and v() return a new builder, a builder from this instance, and the default instance. Strings are held as either String or f. The f.a(String) call encodes them to bytes, f.b() decodes them, and dt.a(bs) checks UTF-8. The names are unclear, but the bodies match the protobuf runtime's GeneratedMessage contract closely enough that I can map each one by what it does.

The cause is simply the vocabulary. The logic is fine, but nobody can follow it, and every message class uses the same names. So I'll keep each method body as it is and swap the types and method names. The replacements are GeneratedMessage, Descriptors.Descriptor, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable, plus ByteString with copyFromUtf8 and toStringUtf8, Internal.isValidUtf8, and CodedOutputStream with writeMessage, writeBytes, computeMessageSize and computeBytesSize. I could wrap the old names behind adapter methods and leave the classes alone, but that keeps the unreadable layer alive and doubles the surface. A direct rename is mechanical and easy to check against the sibling classes, which need the same treatment.

Behaviour I must keep: writeTo still calls getSerializedSize() first, so nameAsBytes() and descriptionAsBytes() have already swapped any String for its ByteString before writing. Size and output therefore come from the same bytes. Each field is still written only when its bit in bitField0 is set. That is 0x1 for userInfo as field 1, 0x2 for name as field 2 and 0x4 for description as field 3, and the nested message is written even if it equals its default. Unknown fields are still appended and counted through getUnknownFields(). In the getters, a decoded String is cached only when Internal.isValidUtf8 passes. Otherwise the bytes stay and are decoded again on the next call.

Two things need a careful look. First, u() used to delegate to toBuilder(). Once it is renamed to toBuilder() itself, the override returning Message.Builder either clashes with an existing typed toBuilder() in this class or calls itself forever. Notice has the same shape, so I need to check both classes and point the override at the concrete builder factory. Second, the stale comment that mentions a(h) should name writeTo. The repeated Message imports are legal Java but redundant and can be collapsed.

Everything else has to move together. AssetRegistry must expose its descriptors and accessor tables as the protobuf types. The builder classes such as NamedRecordBuilder need constructors that take a BuilderParent. The OrBuilder interfaces and the other message classes need the same renaming, and the protobuf runtime must be on the build path in place of the old one. I'll have to check which of these already line up and which still need work.

A test should build a NamedRecord with userInfo, name and description set and assert that getSerializedSize() equals the length of the bytes writeTo produces. It should also parse those bytes back to equal fields. Further cases should cover a message with only some bits set, which must omit the other fields, and a name stored as invalid UTF-8 bytes, where getName returns the decoded text but leaves the field as bytes. One more should call toBuilder() and confirm it returns a builder instead of recursing.